The grouped lambda class that dispatches the onboarding fragment's and view model's callbacks does not build. Its branches call members by names that the classes they use do not have: hiding the action bars on the onboarding view, logging the onboarding flow to analytics, wiring and scrolling the message list, reading a step result's flag, and checking an account id. Some casts also name the wrong picker and header types. The wanted outcome is that this class compiles against the real onboarding view, message list, analytics, step result and account types, while every branch keeps its current behaviour.

The class `LambdaGroupingLambdaShape0S0100000` is one big `when` over an integer case. Each branch casts the receiver or `p1` to a concrete type and calls into it. The name is unclear, but the shape is simple. The trouble is that several branches refer to members that do not line up with the types they cast to. They call `hideActions()` on the onboarding view, `FlowAnalytics.log`, and `listView.addObserver(view.viewHolder)` and `listView.setScrollPosition` on the message list view. They also read `result.replay` from a `StepResult`, read `accountId.value`, and cast picker payloads to `Country`. None of these build, and the fragment fields they touch were private until now.

I could add the old names as aliases on each target type, but that spreads compatibility shims across the view, the analytics helper, the step result and the account type just to suit one dispatcher. I would rather move the call sites to the names the types really expose. That means `hideActionBars()`, `FlowAnalytics.track`, `messageList.addListener(view.messageListListener)`, `messageList.scrollToPosition`, `result.hasMore` and `accountId.accountId`. The two picker branches cast to `CountryPicker`. Opening up `onboardingView`, `messageListAdapter`, `swipeToCancelIndicator` and `receiver` on `OnboardingFragment2` is part of the same work, because the lambda reaches into them from outside the fragment.

A second group of failures comes from generics. `holder.items.setValue(ArrayList())` cannot infer its element type, so I give it `ArrayList<PaymentAction>()` explicitly. In the step-merge branch, `result.step.components` and `handler.items.value` are probably typed more loosely than `List<PaymentAction>`, so I cast them both. For the items value I keep the nullable cast followed by `?: ArrayList()`, so a null value is still treated as an empty list and every new component is still inserted. The subdivision fallback `state.items[0]` likewise needs a `SearchableHeader` cast so that `selected.name` resolves. The two list casts are unchecked. If a component list ever holds something other than a `PaymentAction`, the failure appears later, when the elements are read, and not at the cast.

The rename I trust least is `replay` to `hasMore`. The branch treats a true value as "push the whole component list through the queue as one deferred update and return early without diffing". I still need to confirm in `StepResult` that `hasMore` really carries that replay meaning, and is not a pagination flag that happens to be boolean. The account check needs the same care. It should stay true only when the config flag is on, the account id is non-null and `accountId.accountId` is non-null.

The message list wiring also ties in with the adapter. `MessageListAdapter` is moving from `ListAdapter` with a `DiffUtil` callback to a plain `RecyclerView.Adapter`. It keeps its own `items` list and an `Observers` helper, and `submitList` now replaces the rows and calls `notifyDataSetChanged`. So any in-place updates the fragment's observers make still need that notify step. The listener registered in case 19 has to be the one the view really exposes, and the adapter change needs a look at its other callers.

Tests should cover these points. Case 18 and the empty-actions branch of case 13 should hide the action bars and, in case 18, clear focus. Case 19 should register the listener and then hide the bars. The scroll case should scroll to exactly the given position. In case 64, a true `hasMore` should send the components as one deferred update and leave `items` untouched, and a false one should diff against the existing list, with null treated as empty. The config-sync check should return true only when all three conditions hold. Case 17 should call `track` with the view model's surface context and `StepUpFlow.ONBOARDING`.